Screens in the app read and write their saved history and settings through the same kind of store, but each imports it from a different package. They should all share one store so values such as the rate-dialog state agree across screens and the build stays consistent.

MainActivity imports HistoryStore from the com.syderix…data.prefs package and reads the rate-dialog state with getIntValue("rate_dialog_value"). The following check treats -1 as "not set yet". The other screens import HistoryStore from other packages, so each may be reading and writing a different copy of the same data. I am moving every screen onto the single shared store. Its int getter takes an explicit default, so I pass -1 here to keep the first-run branch firing when the key is absent. I also need to check whether values written earlier under the old stores, which may live in a different preferences file, still have to be carried over.

The parsed-label accessors are being renamed across callers: getType becomes getCode, and getDisplayText becomes getLabel. So openUrl has to call getCode, and I keep comparing it against BarcodeConstants.LINK unchanged. Tests should pin down two things. On fresh preferences, the rate value must read as -1. openUrl must still open the browser for a label whose code is LINK when openLink is true.